The download service test covers only one case today: a single successful download of one file, run on a freshly built service. It says nothing about what happens when the server answers with an error status, or when the same running service is handed several download requests one after another. Both happen in real use: a map file can be missing on the server, and users often start several downloads in a row. I want the test to check that a server error is reported as a failure with the user-facing network-error toast, and that the same service instance can then download the same file twice.

At present the test starts a local HttpServer that answers every path with status 200 and a 5000-byte body. It calls DownLoadServices.startDownload once for a map.bin URL, takes the started-service intent from the shadow application, and builds the service with Robolectric.buildService(...).create().startCommand(0, 1). It polls ApiStub.settle() up to 100 times while the Done callback has not fired. Then it checks that the callback got the saved file's absolute path and that the file bytes match the body. Every run therefore goes through a new service instance and a successful response, so the failure branch and any state the service keeps between commands go untested.

To cover the error path, the server handler looks at the request path and sends 404 for anything not ending in map.bin. It still writes the body, so the client gets a non-empty error response. For that request I expect the callback to receive "fail" and the latest toast to read "网络异常，下载失败". I assume that is the text the service uses for a failed download. The exact string still needs checking against the service before I rely on it.

For repeated requests I loop over gone.bin, map.bin and map.bin, keeping one ServiceController across all three. I build and create it on the first pass only. Each pass calls withIntent(intent).startCommand(0, 1) with the new intent, which sends later commands to the same live service, as Android would. A fresh AtomicReference for each pass keeps an earlier result from satisfying the wait. After each successful download I delete the saved file, so the second map.bin has to be written again rather than passing on the leftover file. Putting the failure first also checks that the service recovers from an error and still serves the next request.

The test pins down three things: the failure callback value and the toast text for a 404, the saved path and exact bytes for each success, and correct handling of a repeated download of the same name on the same service. Only this test method changes, and it gets a longer name that says what it covers. It needs one new import, ServiceController.